The "PREFS" shared-preferences file is opened with a bare 0 as the mode in several places. That includes the settings read in onCreate and the consent lookup in loadInterstitial. Readers have to know that 0 means private. The call sites should state the intended access mode by name so the code reads clearly and lint stops flagging it.

Right now both getSharedPreferences("PREFS", 0) calls in this activity pass a literal zero. The first loads with_handler, with_sound and the other game settings. The second lets loadInterstitial read the "consent" key. Zero is the value of the private mode, so behaviour is fine, but the number hides that intent. I'm replacing it with MODE_PRIVATE. Since this is an Activity, the inherited Context constant resolves without an import. The other activity that reads the same "PREFS" file and the test helper get the same treatment. Those reference Context.MODE_PRIVATE, and the test helper needs an android.content.Context import for it.

Both calls keep the same file name, so the stored values and their defaults carry over unchanged. The constant equals the old literal, so no behaviour changes. Existing tests that seed and read "PREFS" through the helper should keep passing. A check that the consent value written by the helper reaches loadInterstitial would pin down that writer and readers still share one file.